The member's push-message list shows only each message's subtype, which tells the user little. Each row should show the message's title and the date it was created, so members can see what a message is about and when it arrived.

Right now `initItemView` stores the `tv_title` TextView as the row's tag. `setItemView` then casts the tag back to a TextView and writes `getSubType()` into it. The class comment even says the bean holds only the subtype. To show a title and a date, the row needs two text views, `tv_title` and `tv_date`. A single TextView tag can't reach the second one. `UserMessage` probably needs `getTitle` and `getCreateDate`, and the item layout needs a `tv_date` view. Both still need checking.

I could add a holder class with two fields, but the adapter is tiny. I'll tag the row view itself and look up both children in `setItemView`, cast from the tag as a View, and update the class comment to match. A null date would give an empty text, which is acceptable. A test should load a user's messages and check that each row's `tv_title` and `tv_date` show the message's title and creation date, not its subtype.